The DI factory for PlaceSearchApi, like its sibling provider factories, still implements the opaque `aj0.d_2` type and wraps its module result in `aj0.h_2.f`. These names say nothing about what the factory does. It should use Dagger's own factory interface and null-check call, matching the rest of the codebase.

Today ResponseProviderFactory implements `d_2<PlaceSearchApi>`. Its static `providePlaceSearchApi` passes `RepositoryModule.INSTANCE.provideRepository(placeFetcher)` through `h_2.f` before returning. The meaning of `d_2` and `h_2.f` is unclear from their names. Across the other factories this wrapper sits exactly where Dagger's `Preconditions.checkNotNullFromProvides` goes. That strongly suggests the same role here, a non-null guard on what the module provides. I'll swap to `dagger.internal.Factory` and `dagger.internal.Preconditions`, keeping the call shape and argument untouched.

The same substitution is happening in the sibling factories: RetrofitServiceProviderFactory, RequestProviderFactory, GsonFactory and others. I'll do this file the same way so no factory is left on `aj0`. I still need to check whether anything else imports `aj0.d_2` or `h_2` before those can go. A test should confirm `providePlaceSearchApi` returns the module's instance, and that a null from `provideRepository` is still rejected rather than returned.